Service2 starts a background thread in onCreate that increments x once a second, and nothing ever stops it. The thread keeps running and holding the service after the service is destroyed. Destroying the service should end the ticking so the thread does not leak or keep running.

Today onCreate starts an anonymous Thread that loops forever. It sleeps for 1000 ms and then increments x. An InterruptedException is only logged, and the loop carries on. Nothing keeps a reference to the thread and Service2 has no onDestroy, so no one can stop it. Even an interrupt would not end it. The result is that the thread outlives the service and keeps it reachable. To fix it, I keep the thread in a private nullable field, ticker, by applying start() to it. I add an onDestroy that interrupts it before calling super. The catch block has to leave the lambda with return@Thread; interrupting is not enough on its own while the catch swallows the exception. I also update the comment so it no longer says the loop runs forever.

I could use a volatile flag, but a flag only takes effect after the current sleep ends. The interrupt wakes the sleep right away, which keeps it simple. One edge case: if the interrupt lands while the thread is in x++ rather than in sleep, the next sleep throws at once because the interrupt flag stays set, so the thread still exits. The null-safe call covers an onDestroy that runs without a thread. Service1 is getting a similar cleanup: the reminders test now calls service.onDestroy() and asserts the job is cancelled. A test here should likewise destroy the service and check that the thread stops and x no longer advances.